The tests that tap a row in a list screen and then open the next screen each carry their own copy of the row-finding loop. The same goes for walking from the dashboard to the local search map. This should live in one shared place so every test uses the same behaviour.

In DemoCommandsTest, openRow walks the adapter from index 0 and builds each row with getView(i, null, list). When a row's id equals rowId, it calls performItemClick and returns AppRunner.next(from, screen). If nothing matches, it throws an AssertionError naming the string via from.getString(rowId). MapsTest has its own clickRow. ElectricTest takes a different route: it uses list.findViewById and getPositionForView, which probably only works for rows that are already laid out. Since AppRunner is becoming the home of a shared clickRow and openLocalSearch, openRow should just delegate to AppRunner.clickRow and keep the next() call. This keeps openRow's signature and callers as they are.

One edge case changes. The shared helper reports a missing row with the numeric rowId, not the resolved string, so that failure message gets less readable here. That is acceptable because the loop has no Activity to resolve the string from. The existing tests that use openRow should still open the same screens. Deleting their private copies in MapsTest and ElectricTest is part of the same cleanup.